The item collection aggregator chains its reactive calls through one- or two-letter methods such as e, b, j, g, c, a, n and p on Observable, Single and Schedulers. Nobody can tell from these names which operators run, and the same letter stands for different operators in different places. The code should read as ordinary named RxJava calls so it is reviewable and maintainable. Behaviour must stay exactly the same: fetching, error handling, de-duplication, sorting and threading.

Right now toResponses runs a flatMap-like step over the request stream. Each request id is fetched once, failures are swallowed, and only the children of an ItemCollection are emitted, each wrapped in an ItemCollectionResponse with its request. The work is subscribed on an IO scheduler, and duplicates are dropped by content id. The letter names hide all of this. b means both "resume with empty on error" and "subscribe on a scheduler", and c means distinct-by-key in one place and Single-to-Observable in another. So I map each call by what it does at that spot, not by its letter: onErrorResumeNext(Observable.empty()), flatMap, map, subscribeOn(Schedulers.io()), distinct with the id selector, toSortedList(comparator).toObservable() and toList().toObservable(). The outer flatMap probably needs an explicit Response type witness, because the lambda yields ItemCollectionResponse and inference would otherwise pick the narrower type. The comparator stays as it is, with response2 compared against response1, so larger lastUpdated values still come first.

The same renaming has to happen across the other classes that use these operators, such as the region broker, the filterer, the follow manager and the async initialiser. Otherwise the build stays mixed. Tests should pin down several things. A failing fetch contributes nothing and does not end the stream. Non-collection items are dropped. Duplicate content ids appear once. aggregate orders by descending lastUpdated. aggregateUnsorted emits a single list.